The login screen code casts LoginFormFragment and LoginFailedFragment to Fragment before handing them to the fragment transaction. The casts add nothing and the compiler flags them as redundant. They should go, with the login, failure and restore screens behaving exactly as before.

In LoginActivity, the form fragment is attached when savedInstanceState is null. The failure fragment is attached after the keyboard closes. Both calls pass newInstance() through "as Fragment" into replace(), and the file imports androidx.fragment.app.Fragment only for those casts. The fragments probably already extend androidx Fragment through ApplicationFragment, since LoginFormFragment subclasses it. That makes the casts no-ops, so the compiler reports them as redundant.

I drop both casts and the unused import. The container id, the tags and the commit calls all stay the same. That includes the failure transaction, which still uses the LoginFormFragment tag. I could add a @Suppress instead, but that hides the warning without simplifying anything. Redundant casts also appear in the statistics fragment, MenuRouter, LoginFormFragment and the notification presenter, so it makes sense to clean them all up together. It should compile without warnings, and a test should confirm that each screen still lands in R.id.container under the expected tag.